When the app starts, nothing builds the shared objects that the activity and view models depend on. These include the navigator, the app context holder, analytics and the Firebase token lookup. The application should set these up once at launch so every screen gets the same instances.

AppController's onCreate today finishes after the Fresco-style pipeline setup: it assigns SimpleDraweeView.h and calls b.b() twice, and then returns. No dependency container is started. Anything that expects to receive a Navigator, HokyoCtx, Analytics or GetFirebaseTokenUseCase has nothing to resolve them from. I'll start Koin at the very end of onCreate, after the existing setup, and pass it androidContext(this@AppController) because Analytics needs a Context. It should load sharedModules, viewModelModules and appModule together. I prefer this to wiring objects by hand in the activity, because appModule declares singles meant to be shared by the activity and every view model.

One edge case is that startKoin fails if a Koin context is already running. The Robolectric AppTest base therefore calls stopKoin after each test. The test should verify the combined module graph, treating Context and SavedStateHandle as extra types, and check that the app reaches "Home".